The adapters and views in this module are cluttered with explicit casts, such as wrapping each holder's `getView` result in `(ImageView)` before passing it to `ImageloaderUtil.load`, and unused ImageView imports and temporary locals are left behind. I want these redundant casts and leftovers gone, with binding behaviour unchanged, so the binding code is easier to read.

Today `FourthMapAdapter.convert` casts `helper.getView(R.id.img_user_icon)` to ImageView before handing it to `ImageloaderUtil.load`. That import is used only by this cast. The same pattern appears in the love, my-like and notice-list adapters. `NewMsgToastView` casts each `findViewById` result to its field type. `getView` is probably generic in its return type, so the compiler infers ImageView from the target parameter of `load`. `findViewById` is likewise generic on current SDKs. That makes the casts noise. The plan is to drop the casts and then the now-unused ImageView import here. In the love adapter, `bitmap2` exists only to be passed on, so I inline it.

I am not changing what gets loaded or when. Dropping the cast keeps the same checked conversion, now inferred. One thing still needs a look: whether `ImageloaderUtil.load` has overloads whose first parameter is a different View type. With an inferred argument, that could make the call ambiguous or pick another overload. The main test is that the module still compiles. A quick check should also confirm that avatars still load in each list and in the toast view.